In the point-allocation menu (ItemMenu), each row's per-row state sits in MarkupText fields whose names say something else. `dirty` actually marks whether a row can take points. `lastIndex` counts the points the player has added to that row. `canvasHost` holds the row's detail dialog. Separately, MenuPage marks rows inserted from an inline panel with `animating`, though nothing about them animates. Anyone reading or changing the allocation or inline-expansion logic is misled by these names. Rename them so each one states its real role, with no change in behaviour.

Right now ItemMenu builds its rows from tokens shaped like "[value]label". If a token ends in character 31, the row is fixed and `dirty` is set false; otherwise `dirty` is true. The row's `lastIndex` starts at 0. Any text after '$' becomes a Dialog stored in `canvasHost`. During painting, the decrease icon appears when `dirty` is set and `lastIndex > 0`, and the increase icon appears when `dirty` is set and `pointsLeft > 0`. Input moves points between `pointsLeft` and `lastIndex`, and `sourceText` is updated to the new integer. On confirm, each row's `lastIndex` is joined with commas into the message that gets enqueued. So `lastIndex` is simply "points added to this row". It has nothing to do with an index, and `dirty` never tracks a modification.

The root problem is naming alone. Because MarkupText is a general text-row class, these fields were given generic or borrowed names. I want names that match what ItemMenu actually does with them: `adjustable`, `addedPoints` and `detailDialog`. MenuPage has the same issue. It sets `animating` on rows it inserts from `subMenuPanel`, then relies on that flag to indent those rows by 10 px, to count the cursor position inside the inline panel, and to find and remove those rows on the next expansion. `inlineRow` describes all three uses.

The alternative would be to leave the fields alone and add more comments. ItemMenu already carries comments explaining "dirty flag" semantics, which shows the comments are working around a bad name. Renaming the fields removes that need. I could also pull the allocation state into its own class, but that changes structure, and a rename keeps the change mechanical. I am keeping the default `addedPoints = -1` exactly as `lastIndex = -1` was, because ItemMenu resets it to 0 when it builds rows, and other code might still rely on the -1 sentinel.

This is a pure rename, so every reference has to move together or the build breaks. In ItemMenu, that means the paint path (detail dialog anchoring and icon conditions), the confirm string building, both branches of the increment/decrement handler, and the row parser. The comments that say "dirty" and "animating" must be updated as well, so they don't point at names that no longer exist. MenuPage's paint and its select/expand code also need the new flag name. Any other users of `dirty`, `lastIndex`, `canvasHost` or `animating` on MarkupText anywhere in the project still need a look. A compile across the whole project will catch the ones I miss.

Edge cases are about keeping behaviour identical. The detail dialog is still anchored at `screenHeight - 28 - totalHeight`. The decrease branch still requires `addedPoints > 0`, so a row can never go below zero. Fixed rows (trailing character 31) still have `adjustable` false and show no icons.

For a test, I would build an ItemMenu from a string with one adjustable row, one fixed row, and a row carrying a '$' detail. It should check that only the adjustable row accepts points, that `pointsLeft` and `sourceText` move in step, that decrementing stops at zero, and that the confirm message lists the added points per row after the prefix. For MenuPage, the test should expand an inline group twice and confirm that the rows from the first expansion are removed and that the position counted within the panel is still correct.